The profile screen keeps listening to the user's database node after its view is gone. Each time the profile is refreshed after an edit, yet another permanent listener is stacked on the same node, so every later change reloads the picture several times and may touch a fragment that is no longer attached. The "syledor" recheck also finds fresh values but then redraws the labels from the stale local user. I want the profile to stop following the user once its view is destroyed. A refresh should read the user once, and the recheck should show the values it found.

Right now ProfileFragment's onCreateView registers a ValueEventListener on users/<userID> with addValueEventListener and never removes it. The fragment's own comment says it stays registered while the fragment lives, and nothing removes it when the view goes away. Every update replaces the user field, and while the fragment is added it rewrites the labels. On top of that, reloadUser also calls addValueEventListener, so each call adds another persistent listener. After a few edits, one change to the node fires several callbacks, and each one calls downloadUserImage with no check that the fragment is still added. The cause is simply that the listeners are persistent and never removed.

For the main listener I keep a reference to the ValueEventListener that addValueEventListener returns. I remove it in onDestroyView and pass it to removeEventListener on the same users/<userID> path. onDestroyView fits because the listener writes to views that belong to that view's lifetime. If onCreateView runs again, it registers a fresh listener, so there is still exactly one. reloadUser doesn't need to keep following the node, because the main listener already does that. So I switch it to addListenerForSingleValueEvent, which stops the stacking without tracking a list of listeners. I also guard downloadUserImage with isAdded(), because the single read may arrive after the fragment is detached.

The "syledor" branch compares founduser against user and, when they differ, sets the labels from user. That shows the old values. I assign user = founduser before rewriting the labels. The comment above that branch needs updating to match, and so do the comments on the main listener and on reloadUser.

The same leak exists elsewhere and is being fixed alongside. ProfileActivity's comments ChildEventListener should be removed in onDestroy. NewMainActivity's auth state listener should be removed in onDestroy too, so a destroyed main screen doesn't open the sign-in screen. CommentListAdapter needs getCount and getItem to read its own list, so a test can count the comments through the adapter. The tests should pin down two things. First, after the main activity is destroyed, changing the nickname and signing out must start no activity, even after the profile was reloaded through onActivityResult. Second, after ProfileActivity is destroyed, pushing another comment must leave the adapter count at one.